When a chapter's content loads slowly and the user scrolls so that its row is reused for another chapter, the late response writes the old chapter's text or error tip into that row. The row should keep showing the chapter it is now bound to, in both the reading and translation views.

Right now the fetch callbacks in ReadContentAdapter save the chapter and then, whenever a helper exists, set tv_content from chapter.getContent(). The failure callback likewise shows tv_loading_error_tips whenever a helper exists. The helper is the view holder captured when the load started. RecyclerView may rebind that holder to a different chapter before the response arrives. The callback never checks this, so stale text or a stale error tip lands on whatever chapter the row shows now.

I keep the save to chapterDao regardless, since the data is valid and the translation adapter reads the same cache. I only guard the view update by checking that getItem(helper.getLayoutPosition()) is the same chapter object. That is cheaper than cancelling requests per holder and fits the existing helper-null path for preloads. ReadTranslationAdapter needs the identical guard. A test should hold the IO scheduler with a TestScheduler, rebind the row to another chapter (one with stored content), then release the fetch and assert that the row still shows the newer chapter's text.